The flag on LongColumnCodec and its date and timestamp subclasses is named hasValue, but it actually means the value is stored as given, without the time zone shift. The name misleads anyone reading the encode and decode paths. It should be renamed to say what it means, with no change in behaviour.

In DateFieldCodec, writeValue adds Variant.getTimeZoneOffset() to the stored long when hasValue is false, and the encode path subtracts it under the same condition. The field's comment in LongColumnCodec already says it marks a value kept as given, not shifted. DateCodec and TimestampCodec use the flag the same way. The name hasValue reads like a null or presence check, which is easy to confuse with fetchValue and writeNull in the same methods. I'll rename the field to unshifted in LongColumnCodec. I'm renaming it rather than just adding comments, because every use site has to be read against the comment anyway.

Every reader and writer of the field has to change together: DateFieldCodec, DateCodec and TimestampCodec, in their comments, their conditions and their constructors. The DateFieldCodec constructor parameter becomes asGiven. Callers pass the boolean by position, so they probably stay the same, but I should search for any other direct use of hasValue. The logic and polarity stay the same: !unshifted means shift. A test should round-trip a date and a timestamp with the flag true and with it false. It should confirm that the offset is applied only when the flag is false, and that it is applied in the same way as before.